When the page navigation toolbar is shown a spread, it should treat either page of that spread the same way. Today, passing the east (even) page of a spread can make the goto field show the wrong page number. It can also enable the back and forward buttons wrongly. Both the field and the buttons should reflect the spread as a whole.

The toolbar's refreshGotoField and setButtonStatus are documented as taking the west index of a spread. Callers such as PagesHandler, though, can pass either page of the spread. The goto text and the back/forward checks both use pageIndex directly: back needs pageIndex > getFirstIndex(), and forward needs pageIndex < getLastIndex(). So an even east index can shift the field text and the button states by one page. I'd rather normalise inside the toolbar than audit every caller. That way both entry points share one small helper. When isSpread() holds and the index is even, it maps the index to pageIndex - 1. Otherwise the index is returned as it is.

This relies on the project's convention that, in spread mode, the west page has the odd index. I still need to check that convention against how the indices are assigned, and what isSpread() returns near the covers. A test should turn to each page of a spread and assert that the goto text is the same both times. It should also check the enabled state of the back and forward buttons at the first and last spreads. In single-page mode, indices should pass through unchanged.